The login view model exposes its LiveData fields for the SMS code result, login result, ad result and logout result as raw, untyped MutableLiveData. Observers then have to cast whatever they receive, and a wrong cast only shows up at runtime. The login analytics calls also use an old way of marking the login event as a success or failure. The fields should state the response type they carry, and login events should still be reported with the correct success flag.

Right now LoginVM declares smsCodeResult, loginResult, adResult and logoutResult as raw MutableLiveData. Any observer gets back an Object and casts it. Nothing at compile time stops a value of the wrong type from being posted into one of these fields. The other view models in the app are moving to typed fields. ScenicVM, for example, now declares MutableLiveData<ResponseData> and MutableLiveData<IResultData>. So the natural fix is to give each of these four fields the type of the response it is actually meant to hold. That type is ResponseData, the same type ScenicVM uses for mapLiveData.

The login flow reports TourEvent.EVENT_LOGIN through StatisticsUtil in three places: once for success, and twice on failure, each time right after loginCallback.onLoginFinished. Those calls currently use toEventObject(boolean). I'm changing them to setEnabled(boolean) and keeping the same true or false value at each site, so success and failure are still reported exactly as before. I still need to check what setEnabled returns and make sure onEventObject accepts it. It probably hands back the event configured with the flag. I also need to check that no other caller still depends on toEventObject.

Once the fields are typed, anything that posts to them has to pass a ResponseData. Any observers in the login UI should drop their casts or use the typed value. The compiler will point out places that don't line up, and I'll fix them there rather than widen the type. A test should confirm that a successful login sends EVENT_LOGIN with true and that each failure path sends it with false. It should also confirm that observers of loginResult and smsCodeResult receive the ResponseData that was posted.